Across the app, calls to ViewUtils.makeToast pass a bare 0 as the duration argument. This shows up in WizardJjjdActivity when the server's msg appears after a request and when an image upload succeeds or fails, and in several view models too. A literal 0 does not tell a reader what it means, and it is easy to mistype or misread. The duration should be stated by its named Android constant everywhere, and every toast should keep its current length, message and timing.

Right now WizardJjjdActivity calls ViewUtils.makeToast with a third argument of 0 in four places. One is after parsing a JSON reply, where it shows jsonObject.getString("msg"). One is in the upload Error callback, which shows "上传图片失败". The last two are inside the run block that calls addImage, one on success and one in its JSONException catch. The value 0 is the short duration, but nothing at the call site says so. The same pattern repeats in TouristsWizardDataViewModel, WizardHomeEditViewModel, RegisterViewModel, LoginViewModel and probably other files.

I will swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. That is the framework's own name for the short duration, so readers already know it. I could instead add a no-duration overload or a project-wide constant in ViewUtils, but that would mean changing the helper's signature and every caller's idea of what it accepts. Using the platform constant leaves makeToast untouched. I still need to check that makeToast passes its int straight to Toast.makeText. If it maps the number some other way, LENGTH_SHORT might not line up with the old 0.

This change only renames a value, so control flow and messages stay as they are. The msg toast still shows after the inner try/catch, and upload errors still toast on both the IOException path and the JSON-parse path. I should search the other activities for any call that still passes 0. A test, or a careful read, should confirm that each toast keeps the same text and the short duration.